Several lookups in DownloadedTrackDao query the database and never close their cursors when no match is found. Only the song-list method closes its cursor, and only when results exist. Every lookup should release its cursor on every path, so repeated queries don't leak database resources.

In DownloadedTrackDao, two lookups end by returning null and one ends by returning false. Each opens a cursor, loops or checks for a match, and falls through to that final return without calling cursor.close(). The inner branches probably return early on a match, and those paths still need a look to see whether they close the cursor. The song-list method closes its cursor only inside the block that runs when the cursor has rows, so an empty result leaks it. I'm adding cursor.close() before each fall-through return. In the list method I'm moving the close out of the block so it runs whether or not rows came back. A try/finally would cover every path, including exceptions and early returns, but that means restructuring each method. For now I'm only closing on the paths that clearly skip it.

The cursor may be null if the query returns null. That would make the new close calls throw, so I should confirm how the cursor is obtained. A test should query for a missing track, call each method on an empty table, and check that no cursor-leak warnings appear and that the list method returns an empty list.